The member-removal screen drives its pull-to-refresh layout through calls with cryptic names such as M, F, a, n0 and u0. From reading the code you cannot tell which call ends a refresh, which ends a load-more, which resets the "no more data" state, and which turns loading or refreshing on or off. These calls should say what they do, with exactly the same behaviour as now, and should match the other circle screens that use the same layout.

Today, when the latest data arrives on page 1, the screen replaces the adapter list, calls M(100) and shows the empty view if there are no items. On later pages it appends the items and calls F(). Resetting the page index to 1 clears the cached list and calls a(false). onHasMoreChanged calls n0 with the flag. search calls u0(false) for a non-empty keyword and u0(true) for an empty one. From how they are used, these must finish a refresh after a 100 ms delay, finish a load-more, clear the no-more-data state, enable or disable load-more, and enable or disable pull-to-refresh. I plan to switch to finishRefresh(100), finishLoadMore(), setNoMoreData(false), setEnableLoadMore and setEnableRefresh. I still need to confirm the refresh layout type really has these methods with these signatures.

The arguments stay exactly the same, including the 100 ms delay and the true/false branches, so behaviour does not change. onHasMoreChanged could pass the flag straight through, as the add-manager screen does. I am keeping its if/else so this stays a rename and nothing more. The same mapping applies in the add-manager, edit-manager, transfer, selection and search screens, so I will update them together. Tests should check four things. A page-1 load ends the refresh and shows the empty view only when the list is empty. Later pages end the load-more. A non-empty search turns pull-to-refresh off and clearing the search turns it back on. A page reset clears the no-more-data state.